The edge-building code in TagLevelGraph copies trunk and filename into the locals leaf1 and leaf2 and then works only with those copies. A reader has to keep both pairs of names in mind to see which node is which, and the log lines are harder to match to the tag data. I want this code to use the meaningful names directly, with no change in behaviour.

Right now the block sets leaf1 to trunk and leaf2 to filename as final locals. It then uses them everywhere: the two root-edge checks, the trunk-to-filename edge check, and both LOG.info messages. The aliases add no value. Nothing gets reassigned in the part of the block after the aliasing, and the Preconditions checks already test trunk directly. The only effect is that a reader has to translate "leaf1" back to "trunk" each time. The comment about the else branch even says "leaf2 is never null here", when it really means the filename.

My plan is to drop the two locals and use trunk and filename directly in every condition, edge call and log message. I'll also reword the comment to say filename. I'm not going to clean up the duplicated Preconditions line or change the null checks, because that would go beyond a pure rename. Behaviour has to stay the same. Root edges are added only when missing. The trunk-to-filename edge is added only when both are present and the edge doesn't exist yet. Otherwise the "empty link" message names trunk if it exists, and filename if not. Existing graph tests should pass unchanged. A quick test worth keeping checks that repeated mappings still produce no duplicate edges.